Graphs created through the panel's createGraph with the default option turned on get a red crosshairs cursor but no gridlines, because the gridline renderer is always cleared. Default graphs should also show light gray gridlines, and only non-default graphs should have none. Separately, painting the axes and graphs creates graphics copies that are never released. Over many repaints this wastes native graphics resources, so every copy made during painting should be disposed once drawing into it is done.

Right now createGraph sets a DefaultAxisRenderer for both axes and then unconditionally calls setGridlineRenderer(null), whatever the deFault argument says. So the flag only controls the cursor renderer and gridlines never appear. I want to clear the gridline renderer only when the default option is off and otherwise keep the graph's existing gridline renderer. That renderer probably already draws light gray lines, which I still need to confirm. Keeping it is simpler than building a new renderer here. The condition has to test the createGraph parameter. The parameter is spelled deFault, so I need to check that whatever name the condition uses really refers to it and compiles. I will also update the javadoc to mention the gridlines.

In the painting code, each of the four axis blocks and the graph block makes a copy, cpy, and wraps it in another graphics object (ag, or a GraphGraphics gg). Afterwards only the wrapper gets disposed. Disposing the wrapper probably does not release the underlying copy, so I will dispose cpy right after the wrapper in all five places. The order matters: the wrapper goes first, while the copy it draws into is still valid.

A test should check that a graph built with deFault true still has a non-null gridline renderer and one built with false has none. Anything that draws through cpy after it is disposed would be a problem. Since the disposal comes last in each block, nothing should. Painting output should not change.